The gateway payment screens (the Google billing one, plus Perfect Money, Rave web view, Vogue and the other gateways) get their host activity through `getLifecycleActivity()`. That is not the usual accessor a support `Fragment` offers, and it is unclear what it resolves to. These screens use the host activity for every exit path: the back button, cancel and error dialogs, success and failure results, the drawer refresh, and starting the Google billing flow. They should use the fragment's normal host activity the same way across all gateways, so that these paths build and behave predictably.

In this fragment, every route out of the payment screen goes through `getLifecycleActivity()`. That covers the back handler, the "Cancel" and "Invalid" dialogs in `onPurchasesUpdated`, the SKU-details error dialogs, and the network, server and success dialogs after activation. Each route calls `getLifecycleActivity().getSupportFragmentManager()` to pop the back stack, or to pop to "Gateway" inclusively and then replace `R.id.fl` with `Account` or `MessageList`. The same activity is passed to `Drawer.show`, `Drawer.get` and `Gateway.show`, and to `billingClient.launchBillingFlow`.

`getLifecycleActivity()` is not the standard accessor a support `Fragment` gives for its host, and it is unclear what it resolves to here. It may not resolve against our base class at all, or it may return something other than the `FragmentActivity` whose manager owns this back stack. The accessor the framework actually guarantees is `getActivity()`. It returns the `FragmentActivity` hosting the fragment, which has `getSupportFragmentManager()` and is an `Activity`, so `launchBillingFlow` accepts it directly. I'll switch every call site in this file to `getActivity()`. The other gateway fragments (`GatewayPerfectMoney`, `GatewayRaveWebView`, `GatewayVogue`, and probably a few more) use the same pattern in their back handlers and result dialogs. They need the same change so the gateways stay consistent. I'll search the whole project for any remaining `getLifecycleActivity` references rather than trust my memory of which files use it.

I considered `requireActivity()` instead. It fails loudly when the fragment is detached, but it throws `IllegalStateException`. Every call site here except the one in the outer activation catch is already wrapped in `catch (Exception e)`, which shows `R.string.error` as a toast or logs through `DBHelper.addTrack`. So `requireActivity()` would behave almost identically. `getActivity()` is the closer like-for-like swap and matches the nullable style the code already uses with `getContext()`. I also considered caching the activity in `onAttach`. I dropped it because a cached reference could outlive the fragment's attachment, and these callbacks often run asynchronously after network or billing responses.

The main edge case is detachment. Billing and network callbacks can fire after the user has left the screen. In that case `getActivity()` returns null, and the chained `getSupportFragmentManager()` throws a `NullPointerException`. The surrounding try/catch blocks absorb that, much as they handle any other failure today. In the outer activation catch, the pop sits inside a try whose catch is `ignored`, so a detached fragment just skips the navigation. I am not adding null checks. That would change behaviour beyond the accessor swap, and the existing error handling already defines what happens. The order of operations stays as it is: `cancel()` before popping, the "Gateway" inclusive pop before `Gateway.show` or the `Account`/`MessageList` replacement, and `commitAllowingStateLoss` for the replace.

Nothing else in these methods changes. The shared-preference write of `"ga"`, the `addTrack` codes such as "98" and "119", and the `failAccountId` branch all stay the same. `Drawer.show`, `Drawer.get` and `Gateway.show` already take the host activity as a parameter, so they should accept a `FragmentActivity` without changes. I'll still confirm their parameter types compile.

To test, I'll first check that the project builds cleanly with no remaining references to the old accessor. Then, for the Google gateway, I'll confirm that the back button, the cancel and invalid purchase dialogs, and the activation success path each leave the user on the expected screen. Success should pop to before "Gateway", re-show the gateway and refresh the drawer. The failure path with an account id should land on `Account` for that id, and the message path should land on `MessageList`. I'll also check that `launchBillingFlow` still opens the Play purchase sheet. Finally, a callback firing after the fragment is detached should produce the error toast or nothing, not a crash.